In the invite-challenge test, the "user declined the +1 card" preference is set only just before the second MainActivity is built. By then the first launch has already built its feed with the +1 card still eligible. The test should start from that declined state so both launches see the same card budget and the test is reliable.

Right now inviteChallengeFromPromoterToCompletedDialog signs in, launches MainActivity and works with the first feed. It posts the three installed_from_invite events, and only then writes the GPlusItem engKey preference before building the second activity. The comment says the ten articles leave room for two cards, in-feed and challenge. That holds only once the +1 card is declined. The first launch runs before the preference is written, so it probably places the +1 card and may crowd out or move the card the test expects to find on the first feed.

The fix is to write the preference at the very top of the test, before ProfileTest.signIn and launchMain. Both launches then share the same precondition. This matches the story the comment tells: the user declined the card earlier. I'm not adding a separate reset between the launches, because the state should hold for the whole scenario. The test should still find the challenge card on the first feed and the progress card via card(feed2, 205) on the second.